The memory figures reported by the memory calculator (max heap, memory class and total device memory, all in KB) go through a small in-house helper that narrows long values to int. We want to drop that one-off helper and use a well-known, widely tested library routine for the long-to-int narrowing. Values too large for an int should clamp to the int range.

Today maxHeapKb, memoryClassKb and the API 16+ branch of totalMemoryKb each convert a long KB value to int through IntConversions.fromLong. I have not checked exactly what that helper does at the boundaries. It may clamp, throw or truncate, and that needs a look before I remove it. Guava's Ints.saturatedCast has a documented contract: anything above Integer.MAX_VALUE becomes MAX_VALUE, and anything below MIN_VALUE becomes MIN_VALUE. For memory sizes that is the behaviour we want, because a device with a huge totalMem should report the largest int rather than a wrapped, possibly negative number. I'll add the com.google.common.primitives.Ints import and swap the three call sites. The /proc/meminfo fallback is left as it is.

Guava must be available as a dependency in this module, and that needs checking. If nothing else uses IntConversions, it can probably be deleted. Tests should cover three cases: a normal value still converts exactly (268435456 bytes gives 262144 KB, a memory class of 192 gives 196608 KB), a totalMem large enough to overflow int yields Integer.MAX_VALUE, and zero stays zero.